The news detail screen's comment list still talks to the list adapter, its load-more callback and its item-child click and long-press listeners through short, unclear names such as q(), a(), b(), g() and t(). The shared classes it depends on now use new names too: the API address holder, the animator package, the clipboard helper's copy method, the plus-one popup's text setters and the user manager's font-size getter. As a result the screen no longer compiles. It should build against the descriptive names and behave exactly as it does now: comment paging, likes, replies, copy-on-long-press and follow updates.

This activity implements the adapter's load-more interface as BaseQuickAdapter.f and overrides it as b(). It reads the comment list with q(), gets one item with g(position), offsets positions by t(), and registers listeners through an overloaded a(...). The listener types are c_3 and b_2, and the callback inside each is also a(). The names say nothing, and the overload of a() is the worst of them. a(this, recyclerView) registers load-more, a(new LoadMoreFooter()) sets the footer, a(list) replaces the data, and a((Collection) list) appends. Only the argument type tells these apart. The same opaque names appear in the other comment and question screens and in the answer-center fragment, and those are moving to the library's readable API at the same time.

I map each call to the method it already resolves to, one for one. q() becomes getData(), g() becomes getItem(), and t() becomes getHeaderLayoutCount(). b(headerView) becomes addHeaderView. The remaining uses of a() split into setOnLoadMoreListener, setLoadMoreView, setNewData and addData, with the Collection cast kept on the append path. The listener types become OnItemChildLongClickListener and OnItemChildClickListener, with onItemChildLongClick and onItemChildClick as their callbacks. The class implements RequestLoadMoreListener and overrides onLoadMoreRequested. m(), n() and o() become loadMoreEnd, loadMoreFail and loadMoreComplete.

That pairing reads oddly. When getPageMore() is nonzero, the success path reports a failure, and the error path reports completion. I am keeping behaviour identical here so this stays a pure rename, but the pairing needs its own look afterwards rather than being taken as intended.

The project-side renames are mechanical but have to line up with the shared classes. Every OkGo.post uses ApiConfig in place of ApiUrls. That covers news info, related info, related houses, ads, comment info, view recording, comment liking, comment and reply posting, collecting, and following. CustomItemAnimator now comes from util.animator. ClipboardHelper's copyText becomes copy, as in the sibling screens. PlusOneView uses setText and setTextColor in place of setLabel and setLabelColor, and userManager exposes getNewsFontSizeConfig. I should confirm that each of these exists under the new name and that no other caller still uses the old one. The fragment also shows BaseLazyFragment's hooks renamed to onVisibilityChanged and loadData, so other subclasses of it probably need the same treatment.

The edge cases stay as they are and are worth keeping in mind. onLoadMoreRequested still takes the last element of getData(), so it throws on an empty list. postComment changes the list returned by getData() in place and then hands that same list back through setNewData. The like and reply paths call notifyItemChanged at position plus getHeaderLayoutCount(), so the header view added in initHeaders is still skipped correctly. The empty or header-only check still runs on the whole merged list. Stable ids stay enabled, and the font size still comes from parsing the config key as an integer.

A test should pin down the behaviour rather than the names. The first page, with commentId "0", should replace the list, and later pages should append. A pageMore of 0 should end loading. A like should bump the agree count and refresh the right row after the headers. A reply should land on the selected comment's reply list. A long press on tv_comment_info should consume the event and open the copy popup, while other views should not consume it.